The HTTP setup code has static-analysis noise: the version header is built through a needless string wrapper, and the HTTPS scheme uses a bare 443 port number. Clean this up so it is easier to read, without changing the requests the app sends.

Today the "version" header is built by passing the version code through String.valueOf, wrapping that in a new StringBuilder, and calling toString on it. The builder adds nothing, because String.valueOf already gives the exact string. I can drop the builder and keep the same value. The call stays inside the existing try block, so a failure in getVersionCode is still reported through MobclickAgent.reportError.

The "https" Scheme is registered with the literal 443. I will use a named PORT constant instead, which is the same magic-number cleanup being done elsewhere, such as Constants.TIMEOUTCODE replacing 99. I still need to check where PORT is defined and that it equals 443. If it does not, HTTPS requests would go to the wrong port. A test should pin down two things: the version header equals the plain decimal version code, and the registered scheme's port is still 443.